The authoring window's Help menu holds only an empty additions group, so it offers the user nothing. Users have no way to see the product's About information, such as its name and version, from within the application. That information is the first thing asked for when reporting a problem or checking which build is installed. The Help menu should include an About entry, labelled like the other menus through the externalized messages, that opens the product's About information for the current window.

Right now ROSActionBarAdvisor builds a File menu with the copy and delete wizards, export data, preferences and exit, all created in makeActions and placed in fillMenuBar. The Help menu is created with IWorkbenchActionConstants.M_HELP and gets only an MB_ADDITIONS separator. Contributions could in principle land there, but the advisor itself puts no About entry in it, so the menu gives the user nothing useful.

I'll reuse the existing ROSUIAboutAction from the ROS UI internal actions package rather than ActionFactory.ABOUT. That keeps the About content consistent with the ROS UI, which the workbench default might not be. The action follows the same pattern as ExportDataAction and the preference action. I keep it as a field, construct it with the window in makeActions, and set its text from a new Messages.ROSActionBarAdvisor_AboutMenu key. That key has to be added to the Messages class and its properties file, or the label will be missing. I don't register it, matching how the preference and export actions are handled here. Only the workbench QUIT action is registered. Whether ROSUIAboutAction needs disposing on window close still needs a look. I also update the class comment to mention Help (About).

In fillMenuBar the About item goes after the MB_ADDITIONS separator, inside the additions group, so any help items contributed to that group are appended below it, not above it. A test, or a manual check, should confirm that the Help menu contains an enabled About item with the externalized label, and that choosing it opens the About information for the window.